The update service keeps the downloaded APK in a field called `fileDir`, though it holds the `bike.apk` file and not a directory. That misleads anyone reading or changing the download, signature check, delete and install-intent code. The field should have a name that says what it holds, and the update download and install should behave exactly as they do now.

In UpdateApkService, the download task builds a directory `file` and calls `mkdirs()` on it if needed. It then joins that path with "bike.apk" into `fullPath` and stores `new File(fullPath)` in the field `fileDir`. That field goes on to `createNewFile()`, the `FileOutputStream`, `isSignedLikeThisApp()`, `delete()` on failure, and later `Uri.fromFile()` when the install intent is built after a "success" result. Because the code sits next to a real directory variable, the name `fileDir` invites mistakes. Someone could treat it as a folder, or confuse it with `file`. I am renaming it to `apkFile` so the name matches what it holds.

This is a rename only. Every use of the field moves to the new name, and no logic, path, flag or return value changes. I still need to check other code for anything that reaches this field by its old name, for example through reflection. It is private, so probably nothing does. There is no new behavior to test. Building the project is the main check. A manual run of an update should show the same outcome as before: the APK lands at the same path and the install notification opens it.